The follow and unfollow callbacks in the fragment package refer to nested types by names containing `$`, such as `FollowTaskHelper$TaskResult` and `ShareViewerLayoutFragment$FollowStatus`, so these files do not compile. They should refer to those types in a form the compiler resolves, without changing any behaviour. That includes the ignore-when-not-resumed check and how a follow result becomes Following or Requested.

Today the follow callback in `ShareViewerLayoutFragment$13$1` imports `FollowTaskHelper$TaskResult` and declares its `onComplete` parameter with that type. It also writes `ShareViewerLayoutFragment$FollowStatus.Following` and `.Requested` into `mParticipantFollowingStatusMap`. A `$`-joined name in source is read as one identifier, not as a nested member, so these references do not resolve to the nested `TaskResult` and `FollowStatus` types. I import the enclosing `FollowTaskHelper` and write `FollowTaskHelper.TaskResult`. This is the normal way to name a member type, and it keeps the `onComplete` signature matching what `j` probably declares. I considered importing the nested type directly, but the dotted form matches how `AllParticipantsFragment` and the other callbacks are being changed. For the status values I use the bare `FollowStatus`. That only works if `FollowStatus` is reachable from this package without qualification, so I still need to check where it is declared. If it stays nested in `ShareViewerLayoutFragment`, it needs qualification or an import.

The same change applies to the sibling unfollow callback, the `ProfileFragment` callbacks and `AllParticipantsFragment`, including its `ContactPickerGeneric.ContactInfo` references. The logic must stay as it is. A result that arrives after the fragment is no longer resumed logs and returns, status 1 maps to Following, and any other successful status maps to Requested. A test should pin down that mapping and the early return, and the package should compile cleanly.